Several request-building methods in our API parameter helper class have parameters with meaningless or misleading names. Examples are `r`, `s`, `s1`, `s2`, `V`, `mPath` and `b`. Worse, in `cancelOrder` a parameter named `state_info` is actually sent as `other_state_info`, and in `applyRefund` `details` goes to `goodsState` while `mobile` goes to `refundPostfee`. Today, inline comments are the only thing explaining which argument ends up under which request key, and callers get this wrong easily. Please give these parameters names that match the keys they populate. The requests sent to the server must stay exactly the same.

Today `updateLoginPass`, both `cancelOrder` overloads, `applyRefund`, `getShoppingRecommended` and `publishContent` take positional arguments whose names say nothing about their destination. In some cases the names point somewhere else entirely. In `cancelOrder(id, s, state_info, ...)`, `s` goes into `state_info` and the argument called `state_info` goes into `other_state_info`. In `applyRefund`, `details`, `content`, `money` and `mobile` land in `goodsState`, `refundReasonName`, `refundAmount` and `refundPostfee`. `s1`, `s2` and `s3` become `remark`, `imgOne` and `imgTwo`, `images` becomes `imgThree`, and `subOrderId` becomes `subOrderNo`. In `publishContent`, `value`, `product`, `V`, `s1` and `mPath` feed `classifyId`, `contentDetail`, `goodsIdArray`, `photoIdArray` and `videoCoverUrl`. Someone wrote comments spelling out these position-to-key mappings, which tells me readers kept tripping over them.

The cause is purely naming. The map keys and the order of `put` calls are what the server sees, and they look right. Only the Java identifiers mislead. So the fix is to rename each parameter after the key it fills. Then the mapping comments are redundant and can go. I'll keep the comments that state real behaviour. In `cancelOrder` that means the note that the three-argument overload reads `user_id` from `SharedPreferenceUtils`. In `publishContent` it means the note that optional fields are omitted when empty. In `applyRefund` it means the note that `id` is only sent when `subRefundId` is non-empty. The Javadoc `@param` tags need the same renames.

I could instead reorder parameters or add a builder or parameter object. That would give stronger protection, but it changes every call site and risks silently swapping arguments during migration. Renaming keeps the signatures positionally identical, so callers compile unchanged and behave identically. That is the right scope for a readability fix. For `getShoppingRecommended`, I'll rename `b` to `recommended`. This reads naturally: true means the item is already recommended, so the method sends `cancel_recommend`. I'll leave the true/false semantics alone.

There are edge cases to keep intact. The `TextUtils.isEmpty` guards in `publishContent` for `id`, `title`, `contentDetail`, `goodsIdArray`, `photoIdArray` and `videoCoverUrl` must still wrap the same values. The `subRefundId` guard in `applyRefund` stays. `classifyId`, `type` and `userId` remain unconditional. In `updateLoginPass`, only the new-password argument is renamed. The type-1 branch logic and `bak_reset_type` handling are untouched. The trailing inline Chinese comments on the `put` calls carry domain meaning, so I'll keep them next to the renamed arguments.

Since only parameter names change and Java binds arguments by position, callers need no edits. Still, I should probably check call sites while I'm there. In the `cancelOrder` callers, a local variable named `state_info` being passed as the third argument would now look suspicious rather than correct. Any caller that actually had the arguments swapped is a separate bug worth a look, but not one I'm fixing here.

A test should build each map and assert the exact key/value pairs for distinct sentinel inputs. For example, `cancelOrder("i","a","b","u")` yields `state_info=a` and `other_state_info=b`. `applyRefund` should put each of its thirteen arguments under the expected key, and `id` should be absent when `subRefundId` is empty. `publishContent` should drop empty optional fields. `getShoppingRecommended(id, true)` yields `cancel_recommend`. Those tests pin down wire behaviour so any future reordering is caught.